ResolvedType and TypeFactory.create take the lazily built unsubstituted underlying type as a project-specific ValueFactory. Kotlin callers cannot simply pass a lambda and have to wrap it. The parameter and field should accept Kotlin's standard zero-argument function type, so callers can pass one directly.

Today ResolvedType stores unsubstitutedUnderlyingType as a ValueFactory, and its constructor takes the same type. TypeFactory.create passes a ValueFactory straight through, with a null errorKind. IndexedLambda implements ValueFactory, and in case 1 it casts its captured object to ValueFactory and invokes it to rebuild the underlying type. Kotlin lambdas compile to kotlin.jvm.functions.Function0, not to our interface, so that is the mismatch. I'll switch the field and the constructor parameter to Function0 rather than add an adapter around ValueFactory, because an adapter would mean an extra wrapper object for every type.

Everything that names ValueFactory in this path has to move together. That means TypeFactory.create, IndexedLambda's implemented interface, and its cast in case 1. I still need to check other constructors of ResolvedType and any remaining implementers or users of ValueFactory. A test should build a type through TypeFactory.create with a Function0 and check that invoking unsubstitutedUnderlyingType, directly or through IndexedLambda index 1, returns the built type.